The movie details screen in the app.movies package does not build or inject correctly in the current app. Its string lookups for the season and movies row titles point at a resource class the app no longer provides. Its @Inject repository is never filled because the screen does not go through the app's Hilt setup. Its row-paging state is private, so code outside the class cannot reach it. The screen should build against the app's own resources, receive its MovieRepository through injection, and keep showing the same season and movie rows.

Right now MovieDetailsFragment extends RowsSupportFragment directly while carrying an @Inject field for movieRepository. Nothing in a plain RowsSupportFragment performs that injection, so the field would still be uninitialised when the fragment uses it. The season and movie row titles come from getString on app.atv2.R, and the resource class now lives under uz.nirvanatv.app.R. The season_with_index and movies strings must resolve there. The one-based season numbering stays as it is: a blank season title still shows index + 1.

I'll make the fragment extend the app's Hilt-aware base fragment rather than wire injection by hand. That keeps the @Inject field meaningful. The code still assigns this.adapter and uses the rows machinery, so that base probably still derives from RowsSupportFragment, and I need to confirm it does. The other route the code hints at, pulling the repository out of the activity's generated component in onAttach, exists in the new details fragment. But it bypasses the annotation entirely, and I'd rather not spread that pattern here. rowsByTitle becomes a public @JvmField so Java and coroutine helpers that page rows through RowState can read and clear it directly, without going through a getter. The ListRowPresenter select-effect flag needs its Kotlin accessor spelled as selectEffectEnabled against the presenter class the app compiles with. That still needs a check that it sets the same flag and that rows keep no select dimming.

A test should pin down four things. A blank season title at index 0 renders as season 1. The movies row title comes from the new resource class. movieRepository is injected before onCreate uses it. Clearing rowsByTitle on reload should still drop stale row state.